The three constructors of BalanceActionLambda assign their fields first and call super(0) only at the end. Java requires the superclass constructor call to be the first statement, so the class does not compile and blocks the build of everything that uses it. The constructors should compile and keep exactly the same field assignments and the same kind value for each overload.

Each constructor of BalanceActionLambda, for kinds 2, 1 and 0, sets kind, viewModel, loading, scope, state and payload, with the meaning of state and payload depending on kind. Only after that does it call super(0) on O1.j_2. A plain Java compiler rejects any constructor in which the explicit super call is not the first statement. The fix is to move super(0) to the top of each constructor and keep every assignment in its current order. Each assignment other than kind copies a constructor parameter into a field and probably does not depend on anything the superclass sets up, so the reordering should not change behaviour. I still need to check that O1.j_2's constructor does not call an overridable method that reads these fields before they are set. If it does, moving super(0) first cannot help, and the field setup would need a different design.

I keep the three overloads and their kind comments as they are, and I do not try to merge them, since the change is only about compilation. A test should build the project and construct each of the three overloads. It should then check that kind is 2, 1 and 0 respectively, that the expected objects land in payload and state, and that invoking the callback goes down the branch that matches its kind.